The movie info screen crashes when the server sends incomplete data: a duration without a minutes part or with a non-number, a response with no info at all, or a movie with neither a backdrop nor a movie image. The screen should tolerate these gaps and stay open, leaving the image placeholder in place when there is nothing to load. The related movie and series screens should tolerate the same gaps.

Right now this observer parses the duration by splitting on ":" and calling toInt on the first two parts, so "abc", "", or a value like "1" with no second part throws. The image code uses data.info!!, so a missing info object crashes. It also uses mImage!! on the Glide load, so a movie with no backdrop and no movieImage crashes too. The parsed h and d are never displayed, so there is no reason for bad input to break the screen. I could wrap the whole block in a try/catch or return early when info is null. But that would hide real failures and skip the rest of the binding. Making each read null-tolerant is narrower. The duration parts become toIntOrNull, with getOrNull(1) for the minutes. defaultImage comes from data.info?.backdropPath.isNullOrEmpty(), which is true when info is null. mImage falls back to data.info?.movieImage, and Glide receives a possibly null URL. The existing comment says the placeholder stays until a load finishes, so with no URL the placeholder is what remains. The odd data.info!!!!.backdropPath!![0] is only reached when the backdrop list is non-empty, which means info is non-null there.

The sibling observers need the same care. The other movie observer displays duration and rating, so there a missing or invalid part should count as 0 and a rating that is not a number should simply hide the rating. The series poster and rating need the same treatment. Tests should cover: a null info; a duration of "1" or "abc"; an empty backdrop list with a null movieImage; and a non-empty backdrop that still wins over movieImage.